On a fresh install, the app's data folders under Android/data/com.evrolia.gxdd/files, such as the photo folder, are sometimes never created. This happens when the package's parent directory does not exist yet. Later reads and writes then fail. The whole directory tree should reliably exist at startup.

Right now `AppDirectories` builds `dataDir` from the external storage path plus "/Android/data/com.evrolia.gxdd/files/". If it doesn't exist, it calls `mkdir()`. That call creates only the last path segment and returns false without complaint when the parent is missing. The code's own comment already admits that if Android/data/<package> isn't there, `dataDir` quietly fails. Every child made afterwards, like `photoDir`, then fails the same way, because those children are probably also made with single-level `mkdir` after their parent.

The simplest fix is to use `mkdirs()` for `dataDir` only, so its missing ancestors get created too. Once it exists, the one-level `mkdir` calls on its children work, since they run after it. I'm leaving those children as they are, which keeps the parent-before-child ordering that the log directory comment relies on. I also need to update the comment to describe the new behaviour.

A test should start with no Android/data/<package> directory, then confirm that `dataDir` and the photo folder both exist afterwards. Whether the return value should be checked or logged still needs a look.